The opacity slider listener is written against a local `slider.ValueChangeListener` whose callback takes an untyped `Object` and a float. That does not match the real Material Components slider. The listener should plug directly into the Material slider so that moving it still saves the opacity and previews it on the view.

SliderOpacityListener implements `slider.ValueChangeListener` and overrides `onValueChange(Object slider, float value)`. It reads the held view and `Prefs.instance`, then converts the slider's percent value into the 0..255 opacity it stores. The interface does not match Material's `Slider.OnChangeListener`, which passes a `Slider`, the float value and a `fromUser` boolean. So the class cannot be registered on a real Material slider. The same kind of mismatch exists with Glide targets elsewhere: those classes are moving from a local `target.CustomTarget` to Glide's `CustomTarget` with the typed `onResourceReady(Bitmap, Transition)` signature.

I will implement `Slider.OnChangeListener` and take the three-argument `onValueChange`. The body stays as it is. `fromUser` does not need to gate anything, because preview and saving should also happen when the value is set in code. I could keep a small adapter that forwards to the old interface, but that leaves a second layer to maintain for nothing. Wherever the listener is attached, the code probably needs to switch to `addOnChangeListener`, and that still needs a look. A test should confirm that a value change through the Material slider updates the stored opacity and the preview.